Null-safe equality checks are spread across several look-alike helpers, such as AppUtils.areEqual, Compare.safeEquals, EqualityUtils.safeEquals and Comparisons.areEqual. That makes equals implementations inconsistent and harder to trust. They should all use the single standard Kotlin runtime equality helper, with behaviour unchanged.

In SpacedAlignedArrangement.equals, spacing goes through FloatUtil.equalsDp, reverseOrder uses ==, and the alignment field goes through AppUtils.areEqual. Sibling classes do the same job with Compare.safeEquals, EqualityUtils.safeEquals, Comparisons.areEqual or EqualityHelpers.areEqual. Each one probably does a null-safe equals, but having several copies means each must be checked and kept in step. The class already lives next to Kotlin-compiled code, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious common target. I import it and swap only the alignment comparison. The dp helper for spacing stays as it is, because it carries its own float meaning and is not a plain object equality.

The edge cases are null alignment on one side or both. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I still need to confirm that AppUtils.areEqual matched that before I retire it. The same swap applies across the other equals methods and serializers. One file already has a bare Intrinsics name that needs full qualification. A test should pin down that equals holds for equal or both-null alignments, fails for null against non-null, and still respects spacing and reverseOrder.